The two-state button classes call their pressed-state bitmap `swheel`, a name that says nothing about its role and invites misuse. TwisterButtonView's constructor parameters are also mislabelled as radius, speed and pet bitmaps. The names should say what they mean: height, width, the normal image, and the pressed/alternate image. Drawing and touch behaviour must not change.

ButtonView2Status holds two bitmaps, `image` and `swheel`. It draws `swheel` while `touched` is true and `image` otherwise. SoundButtonView reuses the second bitmap to mean "sound off". The name `swheel` is unclear and misleads anyone wiring up a new button. So I am renaming the protected field, the constructor parameter and the class doc to `imageDown` in the base class. The subclasses that reach the field or pass the argument have to follow. In SoundButtonView that is the constructor, the onDraw comment and the drawBitmap call. TwisterButtonView calls its parameters `radious`, `speed`, `sPetRight` and `selectedPetRight`, but they pass straight through as height, width and the two bitmaps, so I'm renaming them to match.

This is only a rename, so field order and argument order stay as they are. I'm also dropping the `event.getActionMasked()` calls whose results are thrown away, which has no effect. In TwisterButtonView I'm lowercasing the local `Id` to `id`. Any other subclass that reads `swheel` still needs a check so the build doesn't break. A quick manual check should confirm the pressed and sound-off bitmaps still appear.